In "Mina lån", a loan's details page lets users see the loan and its other details, but they cannot open the upcoming payment. They should be able to tap "Kommande betalning" and see the due date, the amounts, and, under "Betalningsdetaljer", the paying account and the receiving account. Without this, users cannot check what they will pay next or from which account.

Today the loan details screen covers the loan itself and its other details. A missed payment can be paid from there. The class comment on LoanDetailsFragmentTest lists exactly those journeys, and there is no screen for the upcoming payment. I am adding a LoanPaymentFragment that gets a loanId through nav args and builds its LoanPaymentViewModel from it. That follows the pattern of the other screens built on BaseFragment, with an adapter and a title set from a string resource, so no special host is needed. The loan details list needs a "Kommande betalning" row that navigates to it. The nav graph needs the destination and its argument. The fake data for the holiday-home loan probably needs a next payment.

The test should follow the real user path. Log in as 19800101-0012, open "Fritidshus Rönnbacken 12, Norrtälje", then "Bolån fritidshus", then "Kommande betalning". It should assert the date 2026-12-28 and the two amounts, 4 144,00 kr and 2 144,00 kr, including their Swedish formatting. It then touches "Betalningsdetaljer", waits for the paying account "Lönekonto, 8105-9, 123 456 789-0" and asserts the receiving account "8214-7, 9021 208 774-9". Every navigation step waits with await, because loading is asynchronous. I also update the class comment to mention the next payment.